The account picker adapter does not compile. It refers to the framework's layout and id resources through the names `R$layout` and `R$id`. It imports those as if they were standalone classes, and the Java compiler cannot resolve them. The adapter's `rdc_picker_accounts_dropdown` and `rdc_picker_accounts_view` layouts and the `labelDepositAccount` id need to resolve normally, so the framework builds. The picker should then show deposit accounts as it does now.

Today `AccountPickerAdapter` imports `com.alvetec.rdcframework.R$id` and `R$layout` and uses them directly. It inflates `rdc_picker_accounts_dropdown` for dropdown rows and `rdc_picker_accounts_view` for the selected view, then looks up `labelDepositAccount` in each. The dollar-sign names are unclear in Java source. The generated resource class exposes `layout` and `id` as nested classes of `R`, so a source reference has to be `R.layout` and `R.id`, with `R` imported once. I could try to keep the dollar names working somehow, but that fights the build tooling. The simple fix is to import `R` and switch each reference to dotted access.

The rest of the adapter stays as it is: the convertView reuse check, and the selected view taking its text color from `UISchema` while dropdown rows keep their layout's color. The same pattern appears elsewhere. `Tooltip` uses `R$id`, `R$layout` and `R$string`. `DepositSubmitActivity` refers to `DepositSubmitActivity$SubmitListAdapter`, which needs to become a real nested `SubmitListAdapter` class. Those files need the same treatment, and the rest of the project probably still needs a search for other dollar-form references. The main check is that the module compiles. A useful test inflates both the dropdown and the selected views for a `DepositAccount` and asserts that `labelDepositAccount` is found and holds the account name.